The multi-column drag list in device management still takes its colours and style switches from the old theme holder. The rest of the homepage is moving to role-based theme colours: page, card and popup backgrounds, plus text and icon colours derived for those backgrounds. On this screen the group-icon tint and the card colour handed to the shadow helper can therefore drift from the cards on other screens when the theme changes. I want this list to read the same role-based colours and the same tag-style switch as the rest of the homepage, so the drag list looks like the device cards it mirrors.

Today the binding in DragItemMultiAdapter reads three things from ThemeHolder. The group icon next to the device name is tinted with ThemeHolder.theme().tintColor(). The bluetooth tag drawable is picked by ThemeHolder.useRectangleTag(). ShadowHelper.applyShadow gets ThemeHolder.shadowColor() as its second argument. It also shows or hides the room label through ClickHelper.showView and hideView. The sibling DragItemFewAdapter and the classic list delegate are being moved onto ThemeColorTokens and ViewVisibility at the same time. If this adapter stays on the old holder, the two drag layouts could render group icons and cards differently under the same theme.

The token class already says what each colour means. getIconTintColor is the N3 text colour on the B3 card background and is documented as the tint for small group and expand marks on cards, which is exactly the group icon here, so it replaces tintColor(). For the shadow call I use getCardColor, the B3 card background. That second argument is probably the card fill the shadow is drawn around rather than the shadow tint itself, because the shadow colour comes separately from R.color.dev_card_shadow. useRectangleTag keeps its name on the token instance, so the tag choice only changes where it is read from. I could call ThemeConfig.getColor with roles directly, but going through the token instance keeps the role mapping in one place and matches the sibling adapter. For the room label I switch to ViewVisibility.hide and show. I still need to check that hide gives the same visibility ClickHelper.hideView did. DragItemFewAdapter deliberately uses INVISIBLE for an empty room, so that difference between the two adapters should stay as it is.

Edge cases stay the same. The group drawable is still passed in the third slot only for groups and null otherwise, so reused holders still lose a stale icon. The tag image is still set on every bind. Only the imports and these five call sites change in this file. Other modules that still import ThemeHolder or the old ClickHelper visibility helpers need a separate look before the old holder can go.

A test should pin down four things. A group row's end compound drawable is tinted with the N3-on-B3 colour. The room label is hidden for an empty roomBelong and visible with the text otherwise, including when a holder is rebound. The rectangle or round bluetooth tag follows useRectangleTag. The colour handed to applyShadow equals the B3 card colour.